The worker-creation method in WindowInsetsProvider is hard to read and check. It is typed against an unclear class name, qu0, and logs through calls whose names say nothing, iv0.d().c(ie2.a, ...). The rule against reusing a worker rests on a bare d flag. Anyone reading it has to guess that qu0 means a WorkManager ListenableWorker and what d means. The method should state plainly, in WorkManager's own terms, which worker type it builds and how it logs a failure. Its behaviour must stay exactly as it is.

Right now createWorker uses Class.forName to load the named class and narrows it to a subclass of qu0 with asSubclass. It then calls the (Context, WorkerParameters) constructor. If the lookup fails or the constructor fails, it logs through iv0.d().c(ie2.a, message, e) and rethrows the same throwable. After that it checks the worker's d field. If d is set, it throws IllegalStateException with a message saying the factory returned a ListenableWorker that has already been invoked. That message and the KDoc are really the only clues that qu0 is the WorkManager worker base class and that d is its "used" marker. Nothing in the names says so.

I want to change names and types only, not behaviour. qu0 becomes androidx.work.ListenableWorker in the return type, in the asSubclass target and in the cast. The d check becomes isUsed. iv0.d().c(...) becomes Logger.get().error(...), with the tag read from a WorkerFactoryLog.TAG constant instead of ie2.a. Each catch block still rethrows e unchanged, and the IllegalStateException text stays exactly as it is. I could leave the old types in place and only add comments, but that keeps every caller tied to the unclear names. Using the real library types makes the signature explain itself.

Other files need work too. WorkerFactoryLog has to exist and hold the same tag string that ie2.a holds today. Callers that expect a qu0 back need to accept ListenableWorker, and I still need to check each of them. Tests should cover three cases. An unknown class name must log and rethrow ClassNotFoundException. A class with no matching constructor must log and rethrow. A worker whose isUsed is already true must raise IllegalStateException with the unchanged message.